The database implementation class fails to compile or resolve the recording DAO's type converters. RecordingDao_Impl exposes its required converters as a property rather than a getter function. The converter map should be registered correctly for RecordingDao so the database builds and recording queries work.

When UltraDb_Impl fills _typeConvertersMap, it registers most DAOs by calling the static getRequiredConverters() on its generated implementation. Most DAOs here, such as FavoriteDao, EpgDao, WatchHistoryDao and VodInfoDao, are still referenced through getRequiredConverters(). RecordingDao_Impl probably exposes the list as a companion property, requiredConverters, which is the Kotlin form. In that case no getRequiredConverters() method resolves on it, and the call for RecordingDao is the one entry that breaks.

The fix I intend is the smallest one. I switch only the RecordingDao entry to property access, RecordingDao_Impl.requiredConverters, and leave the other entries as they are. I still need to check how RecordingDao_Impl declares the member, to confirm it is a Kotlin property and not a Java static method. I also need to confirm its type matches the list of KClass that the map expects.

The ApiService and ProfileDao entries use emptyList and are unaffected. Any test only needs to confirm that the database builds and that the converters for RecordingDao match those its implementation declares.